The IsArchived element class wraps every property getter and setter (PolicyNumber, PolicyNumber_elem, EffectiveDate, EffectiveDate_elem) in an explicit downcast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The cast ties these accessors to one concrete implementation class and clutters every line. The same pattern appears in sibling element classes that are being cleaned up together. The accessors should call the property methods on the value they already get, with the same property names and the same behaviour, but without naming the implementation type.

Right now each accessor in IsArchived fetches the type-instance type data through TYPEINSTANCETYPE.get() and downcasts the result to XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue(this.get$TypeInstance(), "_Name", arg) or getPropertyValue(this.get$TypeInstance(), "_Name"). The getters then cast the Object result to String, Date, IsArchived_PolicyNumber or IsArchived_EffectiveDate. The downcast adds nothing except a hard dependency on the Impl class. It also carries a runtime check that would fail if the holder ever handed back a different implementation.

The need comes from the type of what the holder returns. If TYPEINSTANCETYPE.get() already yields a type on which setPropertyValue and getPropertyValue are callable, the cast is dead weight. The sibling classes, StartAutomaticPolicyChange, the AnyType-based IsArchived and IssueFinalAudit_FinalAuditInfo, drop the same cast in the same way. IssueFinalAudit_FinalAuditInfo also passes TYPE.get() and TYPEINSTANCETYPE.get() straight into its super constructor without casting to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. So the holders probably expose a usable type now. I still need to check that TYPEINSTANCETYPE is declared so that get() returns something with these two methods. If it doesn't, this file won't compile.

I'm only removing the cast. I'm not reworking the accessors, for example by adding a shared helper that does the lookup once, or by caching the type data in a field. Keeping the shape line-for-line matches the sibling classes, and it keeps each call's semantics obvious: same receiver, same property key strings, same arguments. The result casts on the getters stay, because getPropertyValue evidently still returns a general value. The @Autocreate(Callable.class) and @Autoinsert annotations stay untouched.

For edge cases, the property name strings must stay exactly as they are. Both the plain and the "_elem" variants of each property matter, since they address distinct properties. Behaviour for null arguments and for unset properties is whatever the type data already does; removing a cast doesn't change dispatch. If the old cast was ever catching a wrong implementation with a ClassCastException, that failure would now surface differently or not at all, so I need a look at what the holder can actually return. Any other element classes in the project that still cast TYPEINSTANCETYPE.get() or TYPE.get() to the Impl types should get the same treatment. After that I should check whether the XmlTypeInstanceTypeDataImpl import in this file is still used.

A test should set and read back each of the four properties on an IsArchived element: a String policy number, a Date effective date, and the two _elem wrappers. It should assert the values round-trip unchanged. That pins down that the calls still reach the same type data with the same keys. Compiling the module is itself a check that the holder's return type supports the calls without the cast.